When editing a scheduled Facebook post that has mentions, the mentions go wrong as soon as the post's text is loaded into the compose box, or restored after a rotation. Typing inside one mention should drop that mention alone and keep the others highlighted at the right places. Instead, the stored mention indices no longer match the text, so highlights and saved metadata come out wrong.

The text watcher's beforeTextChanged calls updateMentionIndicesBasedOnTextChange with start, count and after whenever isRedrawingMentions is false. The mention indices, though, already describe the edited post's message. When that message is set into a still-empty box, or restored into one after recreation, the change looks like an insertion of the whole text at position 0. The mentions are probably shifted or treated as edited by that insertion, so they no longer line up with the text. An empty box cannot hold a mention, so nothing there needs updating. I skip the index update when s.length() is 0 rather than adding a flag around each setText. One check covers both the first load and the restore, whatever path sets the text.

updateContentWithMentions has a matching problem. At setup after recreation, before the text is restored, it builds spans from mentionList over an empty mComposeData. I make it leave an empty box alone. The redraw then happens once real text arrives. A test should open an edit with several mentions and insert a character inside one. It should then check that only that mention is gone from both the ClickableURLSpans and mEditPost's mention list. It should also type inside a second mention to check that its highlight goes with it, and check that the surviving mention's indices are exact.